The profile view model's public methods and LiveData getters carry preset-style names that do not match what they do. clearSelection starts a new profile, applySelected begins editing one, selectPreset saves, refreshBands deletes, applyCurrent undoes a delete, and getSelectedPreset actually emits the deleted profile. The edit dialog and the bottom sheet read wrongly as a result, and the snackbar's undo comment claims it "reapplies the current preset." The names and comments should describe the real profile actions so callers are easier to read and maintain. Behaviour must not change.

Today the edit dialog picks a mode from its arguments. EDIT calls applySelected, and a missing or NEW mode calls clearSelection. OK passes currentProfile to selectPreset, which is null if no profile has been observed yet. The dialog also observes getPresets for the profile being edited and getApplySignal/getClearSignal to switch its title. In the view model these names hide what happens. applySelected fires a signal and loads from presetStore. clearSelection fires a signal and resets it. selectPreset hands the entity to bandStore.apply. refreshBands triggers eqStore.remove, whose result is reposted into selectedPreset, and applyCurrent saves that value. So "selected preset" is really the last deleted profile, and "apply current" is undo.

I'll do a pure rename. The view-model methods become newProfile, editProfile, saveProfile, deleteProfile and undoDelete. The getters become getEditedProfile, getDeletedProfile, getEditSignal and getNewSignal, and the fields are renamed to match. I'm leaving the injected store fields and their odd type names alone, since renaming those would reach beyond this view model. The dialog and BottomNavigationFragment need their call sites updated. The comments about a missing/NEW mode and the snackbar undo need rewording. Every other caller of the old names still needs a search.

Behaviour stays the same, including the existing quirks. OK can still pass null. undoDelete still reads the postValue-backed value and can briefly see the previous one. A test should pin the mapping by checking these things:
- NEW arguments produce the new-profile title and a reset.
- EDIT triggers a load.
- OK forwards the observed profile to the apply path.
- A delete result reaches the deleted-profile observer, and undo saves that same entity.